After a double tap that the renderer handles, the events that follow the second tap, such as the finger moving or lifting, still reach the table as a touch. The cue or view can then jump on release. A handled double tap should not act as a table touch at any point until the finger is lifted.

Right now the touch listener hands each MotionEvent to the GestureDetector first. It queues a HandleTouchEvent user command with a copy of the event only when gestures.onTouchEvent returns false. This check happens per event, so the detector may report true for one event of the second tap and false for the rest of that tap. Those other events then reach the renderer as a touch of the table, typically a move or an up with no matching down. I could try to work out which events the double-tap listener claims. It is simpler and more robust to keep a doubleTapHandled field on the activity. I set it when the detector consumes an event, suppress forwarding while it is set, and clear it on ACTION_UP or ACTION_CANCEL.

The clearing comes after the forwarding check. That way the releasing up event is also suppressed, and the next gesture starts clean. The cancel case matters too: a cancelled gesture must not leave touches blocked. Ordinary taps and drags never set the flag, so they forward exactly as before. A test should drive a double tap through the activity's view and assert that no HandleTouchEvent reaches the renderer for the rest of it. It should also check that a later single touch is forwarded again.